The image loader offers several differently named entry points that do the same job. One method loads from a URL, while local files go through `loadFile` in some places and `loadImageFile` in others. Callers have to remember which name goes with which kind of source, and the near-duplicates tend to drift apart over time. The loader should expose a single overloaded `load` that takes either a URL or a `File`, with the same arguments as now. Every caller, including the survey task completion screen's media preview, should use it. What users see should not change.

In this activity, the media preview shows the first picked item from `mediaList`. It appears in two places: `showCompressedPreview` and the branch that runs when `mediaList` is non-empty. Both build a `File` from `FileUtils2.getMediaPath` and call `ImageLoader.getInstance().loadFile` with 2, 0, `iv_media` and `R.drawable.default_picture`. Elsewhere, the same kind of call on a local file is spelled `loadImageFile`, while URL loads already use `load`. The plan is to fold the file variants into a `load(Context, File, int, int, ImageView, int)` overload. Each call site then only changes the method name.

I prefer the overload over keeping `loadFile` as an alias. An alias would leave two spellings in circulation, and nothing would stop new code from picking the old one. Overload resolution on `File` versus `String` is unambiguous here because the argument is always constructed as `new File(...)` at these sites. The numeric arguments and placeholder stay exactly as they are, so the shape and placeholder behaviour should be preserved. I still need to confirm that the new overload keeps whatever the old file method did internally, such as cache skipping, which matters for files replaced in place. The video classroom adapter probably relies on that, since it clears `CacheManager` right before loading.

Other callers must be updated as well: the splash cover, the school activity upload preview, the video classroom and lesson adapters, and the message poster in the presenter. The URL helper `formatUrl` is being renamed to `getImageUrl` in the same pass, and the download key lookup and request in the head image screen must keep using the same key. A test should verify that loading a local `File` through `load` displays it, that a replaced file shows fresh content, and that URL loads still resolve through the renamed helper.